The self-update entry's check-update listener is still wired to the old check callback and result types. The reworked update check now hands back its per-package answers through the reorganized apk-update path, so the manager's listener needs to receive those answers. Callers should keep getting the same list of TMAppUpdateInfo, whether results go to the check-success path or straight into the update.

Today CheckUpdateListener implements CheckUpdateCallback from core.apkupdate. In onCheckUpdateSucceed it takes an ArrayList of AppUpdateResult, logs whether updateByPkg is set, and turns each entry into a TMAppUpdateInfo through getUpdateInfo. The new network request, CheckUpdateHttpRequest, decodes the server answer into ApkUpdateResult objects, each wrapping an AppUpdateInfo, and posts them to ApkUpdateMessageHandler. ApkUpdateResult.getUpdateInfo already maps the fields callers need: package name, version name and code, update method, download URL, the sizes, new features, channel id and patch algorithm. So the listener can simply implement the listener interface in update.apkupdate and take ApkUpdateResult directly. I could add a shim that turns new results into old ones, but that means two conversion layers for the same data, so I'd rather switch the types.

The method name, the loop, the logging and the updateByPkg routing all stay as they are. An empty result list should still yield an empty TMAppUpdateInfo list. I still need to check where SelfUpdateManager registers this listener, whether anything else implements or calls the old callback, and whether the old types can then be deleted. A test should post a result message with a few ApkUpdateResults and check that the listener gets TMAppUpdateInfo entries with matching fields, in the same order.